The speed-test host-location loader and the related view-model code use unclear coroutine types: a base class `g_2`, a continuation type `e_2`, and methods `a` and `o`. Some delegate methods even take three different continuation types for the same job. This makes the code hard to follow and keeps it apart from the standard Kotlin coroutine API. The wanted outcome is for these classes to use the standard `Continuation`, `SuspendLambda` and `FlowCollector` types, with their usual method names, while behaviour stays the same.

Today `HostLocationLoader` extends `g_2` and takes an `e_2` completion. Its factory is called `a`, and its body is called `o`. The body reads the result through `d_2.f0` and then posts `R.string.problem_in_getting_host_loc` through `SpeedTestViewModel.postResult`. It never fetches a location. `invoke` builds a new instance bound to the same model, calls the body with `Unit`, and returns `Unit`. These types and names fit the shape of Kotlin's `SuspendLambda`, `Continuation`, `create` and `invokeSuspend`, so I want the class written against those directly. The same mismatch shows up in the delegates. `ThemedActivityDelegate` and `AdActivityDelegate` take `e_2`, `coroutines.Continuation` or `coroutine.SuspendContinuation` depending on the method, which is why implementers disagree. A thin alias type could paper over this, but it would keep three names for one concept, so I would rather use `kotlin.coroutines.Continuation` everywhere.

The renames must stay in step. If one overriding method keeps `e_2` while the interface uses `Continuation`, the `@Override` stops matching and the build breaks. That means every view model that implements these delegates, and `ViewModelStateCollector` with its `c` renamed to `emit`, has to move together. Other users of `g_2`, `e_2` and `a`/`o` probably exist elsewhere and still need a look. The message posted and the `super(2, completion)` arity stay the same. A test should check that invoking the loader posts exactly the host-location problem message once and returns `Unit`.